ComposableCall and related UI callbacks are typed with unclear project interfaces such as ActionSink, Clock, qp0 and fp0. The interaction field is typed as Clock even though it holds a click action. The callback types should be ones readers recognise, so the code can be followed and can interoperate with the Kotlin function types it already works alongside.

Right now ComposableCall implements ActionSink, and its interaction field and constructor parameter are typed Clock. The holders of that parameter are action objects, not time sources. DispatchAction, DeferredActions and the remembered CallbackThunk values cast to Clock in ComposableLambda are all handed to iconButton or button as the press action. The name misleads. ActionSink acts as a two-argument function, and RecomposeLambda, which also implements it and extends LambdaBase, calls super(2) for that arity.

I'll make ComposableCall implement kotlin.jvm.functions.Function2 directly and retype interaction as ActionCallback. The field order and the other constructor parameters stay as they are. A local renamed interface would still leave a private function type where Kotlin's own type fits. The same rename has to reach every implementer and every cast: DispatchAction, DeferredActions, the ComposableLambda casts, RecomposeLambda's base and its content field, and the AppUtils helpers that take Function0 and Function1 instead of fp0 and qp0. The body of ComposableCall's invoke method still needs a look so it matches Function2's invoke(Object, Object) signature. A compile of every caller plus a test that a button click still reaches its callback should cover it.